The binding classes that extend ViewDataBinding call its constructor with the arguments in the order root view, field count, binding component. The base constructor expects the binding component first, then the root view, then the field count. Every binding should pass them in that order so the classes compile and construct as intended.

In IconTextBinding4, both constructors call super(_root, 0, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So these super calls put the arguments in the wrong positions. The fix is to reorder them to super(_bindingComponent, _root, 0). I keep the field count at 0 and leave the field assignments alone. The two constructors differ only in the order of label and icon and in the container type. Both need the same correction.

The same mistake appears in many sibling bindings, so I fix each one the same way. Some of them take _bindingComponent as their last parameter, such as IconTextsBinding and ButtonTextsBinding. For those I change only the super call and keep the public signature, since outside callers may depend on it. ListContainerBinding passes bindingIndex instead of 0, and that value still goes in third. FrameContainerBinding extends an oddly named base class, and it should extend ViewDataBinding like the others. A useful check is to build every binding and confirm that the root view and binding component end up where they belong.